In the settings screen, the local variable that holds the logout text view is called `loggedVersionView`, which suggests it has to do with the app version. That misleads anyone reading the visibility logic. Please give it a name that matches the view it holds. Behaviour must stay exactly the same.

Inside `binding?.apply`, the fragment copies three bindings into locals: `tvLogout`, `tvAppVersion` and `tvUserId`. It then shows all three when `settingsViewModel.userSession.hasToken()` is true and sets them to GONE otherwise. The first local is named `loggedVersionView`, but it is bound to `tvLogout`, the logout entry. The name looks like a leftover mix of "logged" and "version", and it sits right beside `appVersionView`, so a reader could easily think the version label is toggled twice and the logout row never is.

The fix is a pure rename to `logoutView`, which follows the `xxxView` pattern of its neighbours. I could inline `tvLogout` instead, but that would break the symmetry with the other two locals. The name is only used in the two visibility branches, so nothing outside this block needs to change. No new test is needed because behaviour is unchanged. An existing test on logout visibility with and without a token, if there is one, should still pass.